Opening or closing the sliding menu from code, for example with the back key in the main activity or the toggle helper, only flips the menu's state and the behind view's visibility. It does not reliably put the content panel where it belongs. The content should slide to the open offset on showing the menu and back to zero on showing content. Dragging rules should also be the same at every stage of a touch: a closed menu opens by drag only in fullscreen touch mode.

Today showMenu and showContent set menuShowing, toggle behindView between VISIBLE and INVISIBLE, and call requestLayout. That only asks for a layout pass. Whether the content actually shifts then depends on how the layout code reads menuShowing, and the drag code already moves the content directly. So programmatic open and close use a different path from dragging and can leave the content at a stale offset. The fix is to move the content explicitly: showMenu moves it to openX() and showContent moves it to 0, using the same moveContentTo the rest of the class uses. I prefer this to adding more layout logic, because one positioning path is easier to keep consistent.

The touch handling has the same rule written in two places, onInterceptTouchEvent's move check and onTouchEvent's ACTION_DOWN: the menu can be dragged when it is showing or when touchMode is TOUCHMODE_FULLSCREEN. onTouchEvent's ACTION_MOVE, though, calls startDrag once the slop is passed without checking that rule. If state changes during a gesture, for instance showContent being called mid-touch, a drag can start that should not. I will move the rule into one private helper and use it in all three places, so they cannot drift apart.

Callers in other classes now use readable names such as isMenuShowing, showContent, toggle and setTouchModeAbove. Those have to exist and delegate to this behaviour, which still needs a check. Tests should pin down three things. After showMenu the content sits at openX(), and after showContent it sits at 0. With the menu closed and a non-fullscreen touch mode, a horizontal move never starts a drag. With the menu open, a drag always works.